The video preview test is flaky. It opens the second item of the home grid and assumes that item is the "Morning #dance" video, but the grid's order is not guaranteed. It also opens the preview again right after posting comments and a like, before the fake server may have stored them, and it checks the unlike by reopening the screen a third time. The test should pick the intended video wherever it sits, and it should wait until the server has really recorded each post before asserting on it.

Right now the test waits until the grid adapter has more than one item, then calls performItemClick at position 1 and takes whatever Video2 is there. Everything after that depends on this being the "Morning #dance" video: the title tag span, and the like state of "/v2/videos/11". If the home list comes back in a different order, the test breaks for reasons unrelated to the preview screen. I'll walk the adapter from index 0 until getTitle() equals "Morning #dance" and click that position. The loop has no bound. That is acceptable because the earlier waitFor only guarantees more than one item, and if the video is missing the test should fail with an error anyway.

The second problem is timing. After ten comments are posted and the like is toggled, the test calls openByUri and waits for 11 comments. But the posts are asynchronous, so the new activity can load before the server has them. Rather than add more polling on the UI, I'll read the fake server's state directly. Using ReflectionHelpers.getField on ServerApp.server, I'll take the "comments" map and the "favorites" map (profile URI to a set of video URIs). Then I'll wait until comments.size() == 11 and "/v2/profiles/1" contains "/v2/videos/11", and only then reopen. This needs a java.util.Set import.

For the unlike I'll drop the third openByUri, which was slow and suffered the same race. Instead I'll wait until the favorites set for profile 1 no longer contains video 11. This ties the assertion to what the server recorded, not to a reloaded screen. The field names only match by string, so I still need to confirm that they and their types match the fake server.